Testers and developers want to point the app at a specific gateway without rebuilding it. Right now the gateway comes only from the table entry for the current service type, so there is no way to aim at an arbitrary server. When the settings store holds a gateway address, that address should be used. Otherwise the app should keep using the environment's gateway as it does today.

Today gatewayUrl looks up gatewayUrls by wygEnvKey of the service type that WygSystemManager reports. That service type now follows the stored connect model. If the lookup is empty, the getter throws IllegalArgumentException. The environment switch is the only lever, and it can only choose among the table's entries. I want a stored override in AppPrefs.SettingsPrefs to take precedence, so I read its gatewayUrl first and fall back to the table lookup with ifEmpty. This keeps the existing empty check and the exception: an empty override falls through to the table, and the error still fires only when both are empty. I do not touch the table or the env key. Keeping the override in the same settings store as connectModel keeps the debug tool's settings in one place.

NetServiceCreator builds its Retrofit lazily. The override therefore probably takes effect only if it is set before the first createService call, and the caveat in the docs needs to reflect that. While I am here, isDebugConfigured has to read debugBaseUrl rather than debugBaseUrlValue to match the config's property name. Tests should check three cases: the override wins, an empty override falls back to the table, and the getter throws when both are empty.